Notification posts in CreateCardController pass bare integers (71 and 66) as the notification id. Nobody can tell which event is meant, and a typo would silently break listeners. Each post should name its event, matching how the other controllers are being cleaned up.

CreateCardController posts two UI notifications with literal ids. After the slideshows list is fetched and saved to prefs, it posts 71. In the clear path, after resetting InterviewController and MultipartVideoController and removing TAB_STATES_KEY, it posts 66. The same cleanup is replacing these literals across MusicController, AccountManager and MediaController with named fields on NotificationCenter. MusicController already posts 66 as trackStateNotify, and its comment says 66 fires on both download success and failure. So I use trackStateNotify for 66 here and slideshowsListNotify for 71. A fresh local constant would be another, less obvious way. I reject it because it would split the ids across files.

The swap keeps behaviour only if each named field holds exactly the old value. The clear path then still reaches the same track-state listeners. I still need to check the NotificationCenter definitions, and whether any observers register with raw numbers. A test should check that trackStateNotify is 66 and slideshowsListNotify is 71.